The real-name notification dialog is out of step with the APIs it uses. It sizes its scroll area with a static, Kotlin-style call that passes placeholder arguments. It hands the image loader's singleton object where placeholder and error drawables are expected. It fetches its activity config through a generic data-request method instead of the real-name one. It should use the current APIs so the dialog builds and shows its content and fallback image correctly.

Right now the dialog calls MaxHeightScrollView.updateMaxHeight as a static method. It passes the view, isCenterLayout, 0, a mask of 2 and a null, which looks like a defaults-bridge signature rather than a real API. The activity image gets ImageLoader.INSTANCE as both placeholder and error, which is an object and not a drawable resource. ImageLoader now exposes DEFAULT_IMAGE, an int taken from ImageOptions.getPlaceholderRes(). fetchConfig asks the data request for getActivityConfigData, but the real-name flow should go through getRealNameActivityConfig. ConfirmLoginDialog is moving to the same method with the same ActivityConfigCallback, so both dialogs should read the config from one place.

I'll call updateMaxHeight(isCenterLayout, 0) on the scroll view instance itself. ConfirmLoginDialog makes the same call on its own scroll view. I keep the null check so that layouts without content_scroll_layout still work. For the image, passing DEFAULT_IMAGE to both placeholder and error keeps a single fallback drawable, which matches what the code does today. fetchConfig still returns config.element right after the request. It is probably filled synchronously by the callback, and that is worth checking in the data-request code. A test should check that getRealNameActivityConfig is the method called, that the image request gets DEFAULT_IMAGE for both placeholder and error, and that the scroll height changes with isCenterLayout.